When a call event is posted to the app's handler, the HsSdkCallEventInfoStruct delivered with it does not carry callId2, so the secondary call id is lost. Event consumers need the full event data. The call-control tests should also check that callId2 arrives after answering, and should cover the limit on concurrent calls.

In Native, each incoming event is copied field by field into a fresh HsSdkCallEventInfoStruct (callEvent, callId, prevState, codecType, and so on) before it is posted to the handler. callId2 is not among the fields copied, so listeners always see the default value. The fix is to copy callId2 from eventObj along with the other fields. Reusing eventObj directly would avoid the missing field, but the copy is probably there for a reason, so I keep the copying pattern and add the field to it.

For the test, after answerCall(1, 0) I call idle() so the posted message gets delivered. I then assert that the last call message's struct has callId2 equal to 1. I am also extending the end of the test. A successful addCall("dave") followed by events() brings the call up to CALL_STATE_CONNECTED, which I check through notify(2). A further addCall("erin") should return NO_MORE_CALLS_ALLOWED and leave the trace empty. This pins down that a rejected add makes no native calls.